EventBus posts in the app carry bare integers such as 6, 8, 4, 3, 1 and 10. Readers cannot tell which screen or action each number means, and a typo goes unnoticed. Every event code should be a named value so that sender and receiver clearly match.

In CommodityDetailActivity, the "go to shopping cart" path finishes RushActivity if it exists, then posts `new EventBean<>(6)` and finishes. The number 6 only means "switch to the cart" by convention with whatever subscriber checks for it. The same pattern appears in other screens: 8 refreshes the cart, 4 refreshes purchases, 3 follows store changes, 1 follows function edits, and 10 is a push. I'll route all of them through named constants in `com.melnoro.baseapp.api.EventCode`. Here that means `EventCode.GoShoppingCar` plus the import.

A constants class fits better than an enum because `EventBean` already takes an int. Keeping the same numeric values means subscribers still work, whether or not they are updated in the same pass. Each constant has to keep its existing value, so GoShoppingCar must stay 6. The subscribers that compare against literals probably need switching to the constants as well, and I still need to check them. A test should assert that each constant's value equals the old literal.